The package detail toolbar's save/delete handler still calls the presenter, the image preloader and the analytics helper by their old names, so it no longer lines up with the rest of the activities package, which is moving to clearer names and to the analytics agent API. The handler should use the current names and keep its behaviour the same. Deleting a saved package should still reset the icon right away. Saving should still report the package event and start preloading.

Right now the listener branches on activity.favorited. When it is set, it asks the presenter to delete the package by id, clears the flag and puts the download icon back. When it is not set, it checks that the presenter's loaded templet list is non-null. It then reports "templt_pkg_save_count" with a "cpkgid" entry through com.c.a.b_2.a, an entry point whose name is unclear. Next it builds an ImagePreloader, attaches shareListener, calls start2 and records the load in ActionCounter. If the list is missing it shows the "loading, try later" toast. The sibling runnables and ShareFragment are moving from that helper to com.analytics.agent.EventAgent.onEvent with the same event keys and counts. The presenter and preloader methods are being renamed at the same time, so this file has to follow: deletePkg becomes removeId, getTempletList becomes getCurrent, and setPreloadListener becomes setListener.

I'm renaming the calls in place and not restructuring the handler. The ordering is deliberate and must hold. The null check must guard every read of the current templet. favorited must only be set true by the download listener once preloading finishes, and never here. I should check that the presenter and ImagePreloader declarations really expose the new names, and find any other callers of the old ones. A test should cover three cases. With no current data, clicking shows the toast and nothing starts. With data, the event is sent with the right cpkgid and recordPkgLoad gets the same id. With favorited set, removeId gets the package id and the icon switches at once.